When an editing panel like text animation, the AI zenvino panel or the color picker opens in the edit screen, the scene should sit above it. Today each panel moves its own guideline and the scene is shifted by a fixed offset, so placement is inconsistent. Panels should also be able to drop the current selection.

Right now `moveUpScene(boolean moveUp)` sets `binding.scenes` translationY to minus the height of `topArea`, or back to 0. That offset has nothing to do with where a panel wants the scene to end: the panels set or read `guidePercent` on a guideline, and they use different ones (`sceneMoveUpGuideline`, `sceneGuideline`, `guideline`). I am pointing all of them at `middleGuideLine`. Once the scene's layout depends on that guideline, translation is the wrong tool. The method should request a layout on `binding.getRoot()` so the scene follows the new percent. The new code never sets translationY, so no fixed offset is left behind.

The boolean now means `forceClean`. When it is true, `onEmptyAreaTapped()` runs so the item selection goes away. `TextAnimationToolSubFragment.applyGuidelinePosition` already takes a `forceClean` flag and probably passes it in. Any other caller that passed true to mean "move up" needs checking, because true now clears the selection. While I'm in here, `zenvinoLanguage` becomes a `LanguageCode` instead of a String, so code that reads or writes it needs updating. A test should check that the scene's bottom sits at `middleGuideLine` after a panel sets it, and that the selection is cleared only when forceClean is true.